BewareRoadScript still relies on the old split thinking commands (ThinkingCommandSticky, ThinkingCommandWithSticky), the old level enum in app.village.level.Levels, and a StopMoveCommand that is built around the move controller. The behavior and level code has been consolidated elsewhere, so this script has to follow that unified API. Its road-avoidance behavior should stay unchanged.

Right now BewareRoadScript imports Level from app.village.level.Levels. When it fires, it clears the queue, adds ThinkingCommandWithSticky(true), queues the walk to the exit, adds a pause, and sets ThinkingCommandSticky as the default command. To stop a moving character it builds StopMoveCommand(moveController). Elsewhere there is now a single ThinkingCommand that takes an optional sticky flag. The registry has a zero-argument StopMoveCommand, and level ids live in village.level.Level.LevelId. The sibling scripts and ScriptState import LevelId aliased as Level, and I can do the same here so the existing references keep compiling without renames.

I change both thinking usages to ThinkingCommand(true), because the sticky variants both carried stickiness. I also drop the controller argument from StopMoveCommand. The isMoving() check on moveController stays, and so does the exitId < 0 early return, which still leaves queued commands alone. Someone still needs to confirm that the zero-argument StopMoveCommand stops the owning character. A test should check that a moving actor gets a stop command and completes later, while an idle actor completes right away. It should also check the command order after the event and that the default command is a sticky ThinkingCommand.